The Zomaland text item data, along with other modules, looks up dimension resources through a separate ResourceIds indirection and not through the module's generated R class. That layer should go. The code should reference resources (here the nitro side padding dimension) directly through R, so that lookups are conventional, easier to follow and consistent with how the rest of the codebase resolves resources. Padding behaviour must not change.

TextItemData sets its padding from the style index. Style 2 gets top and bottom padding, and every style gets the same side padding, all from ResourceUtils.getDimensionPixelOffset of ResourceIds.dimen.nitro_side_padding. The ResourceIds indirection adds nothing here. It is just a wrapper around resource identifiers, and it keeps this file tied to an extra mapping layer that the project is dropping. The other modules are going through the same switch: ordering classes are moving from ResourceIds.Dimen and BindingVariables to R.dimen and BR.

The fix is to import com.zomato.ui.android.R and point the three lookups at R.dimen.nitro_side_padding. I could have kept an alias class, but that would just preserve the indirection being removed. The dimension name stays the same, so the padding values should be identical as long as R.dimen.nitro_side_padding resolves to the same resource that ResourceIds pointed at. That is worth confirming in the ui.android module's resources. Any other use of ResourceIds in this package probably needs the same treatment before the wrapper can be deleted. A test should check that style 2 still gets top, bottom and side padding equal to nitro_side_padding, and that other styles, including unknown ones, still get only that side padding.